The organization settings screen is being rebuilt, and its view model's UI-state field names no longer describe what they hold. "cardCount" does not say these are transaction cards. "paymentUrl" reads like a stored setting of the organization, when it is really a one-time link waiting for the UI to open. The names should match the screen and say what each value is, without changing the data that loading fills in.

Today the load coroutine fetches the organization, members, prize profiles, packages, seller stats, bot settings, transaction settings and cards. It then copies them into `_ui` with `copy`, which keeps the busy and payment fields that load does not fetch. `receiptTemplate` falls back to "inline" and the card count to 0 when the source is null. The payment flow stores the gateway URL only when the result is ok and the URL is not blank; otherwise it shows the server message or the fallback toast. `consumePaymentUrl` then resets it to null.

The trouble is naming, not behaviour. `paymentUrl` hides that it is a one-shot event, and the new screen has to open it once and consume it. So I rename it to `paymentUrlToOpen` and update the KDoc on `consumePaymentUrl` to match. The other fields get names that fit the screen: `org`, `profiles`, `statsBySeller`, and `txCardsCount` in place of `cardCount`. I also fix the inline comment about fallbacks so it names the new field. I keep the `copy`-based update and the fallbacks exactly as they are, and I don't add parallel fields, because two names for one value would drift apart.

The state data class has to be renamed to match, and every reader of these fields probably needs updating too, mainly the new compose screen. A test should pin down three things. A successful payment call puts the URL into `paymentUrlToOpen`, and `consumePaymentUrl` clears it so it is not opened twice. Loading with null cards yields a `txCardsCount` of 0.